The network callbacks for the long-video screen name their parsed server response `op`, which says nothing about what it holds. It should carry a clear, consistent name across the tread, approval, reserve, attention, collect and episode callbacks, so these near-identical handlers are easier to read and maintain.

In TreadVideoCallback, the success handler parses the response into a TreadStateResp called `op`. It then checks that the object is non-null, that returnCode equals "200", and that data is present with isTread set, before doing the count update. The sibling callbacks use the same `op` name for ApprovalStateResp, ReserveStateResp, FollowStateResp, CollectResp and EpisodeListResp. The name hides that this is the parsed server reply. I'm renaming it to `resp` in every callback, which matches the type suffixes and reads naturally next to `response`, the raw string.

This is a pure rename. The order of the null, returnCode and data checks and the `equals("200")` calls stay exactly as they are, so behaviour does not change. Existing quirks, such as calling `returnCode.equals` without a null check, are left alone and deserve a separate look. There is no new behaviour to test. The existing success and failure paths should simply still pass, and a compile confirms that no reference to `op` is left behind.